On the QZST training report screen, tapping share, "review errors" or "review all" before the report data has loaded (or after loading fails) crashes the app. These taps should do nothing until a report is available, so the screen stays usable.

The click handler in TrainQZSTReportActivity reads mExamQzstReportEntity directly in three branches. Share uses getRecordId() to build the ShareDialog. Back-error compares getCorrectNumber() with getQuestionNumber(). Back-all serializes the entity with GsonManager and launches ExamQZSTBackActivity. The field is probably filled only when the report request returns. A tap on any of these views before that point, or after the request fails, dereferences null and crashes. Serializing null for back-all would at best open the review screen with no data.

The smallest fix is to break out of each of those three cases when the entity is null. I could hide or disable the buttons until data arrives, but that means finding every path that sets or clears the field. A per-click check covers all of them, including a failed load. The other cases, such as finish and next, do not touch the entity, so I leave them as they are. A test should tap each of the three views while the entity is null and expect no crash and no new activity or dialog. Once the entity is set, the existing behavior should be unchanged.